Our data-binding implementation classes compare variable and field ids against hard-coded integers such as 226, 17 and 0. They also pass those integers to notifyPropertyChanged. The numbers are only valid for one particular generation of the project's BR class. When a binding variable is added or renamed and the ids shift, these classes quietly stop accepting their variable or reacting to observable changes. Nothing fails at compile time. The empty-state layout binding has this problem, and so do several others. They should refer to the symbolic BR ids so that they keep working when the numbering changes.

Right now LayoutEmptyStateV2BindingImpl.setVariable accepts a variable only when variableId is 226. It casts that variable to EmptyStateUM and hands it to setUiModel, and any other id falls through to the else branch. setUiModel sets bit 0x10 in mDirtyFlags and calls notifyPropertyChanged(226). The four change handlers, for title visibility, title, icon and message text, each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. That 0 stands for "the whole observable changed", and 226 is whatever id the variable happens to have today.

The root cause is that these numeric literals are copies of BR constants, not references to them. As soon as BR is regenerated with a different ordering, 226 may no longer be the id of the variable this layout uses. setVariable would then return false, and the UI model would never be bound. The matching id here is BR.value, and the "everything changed" sentinel is BR._all. I'll import com.xm.webapp.BR and replace every literal with the matching symbol. I considered just updating the numbers, but that only moves the same breakage to the next regeneration.

The same pattern shows up in other binding impls: the splash screen, market banner, chart market hours, validation forms, order price and home navigation support item. Their literals map to BR.value, BR.bindingModel, BR.uiModel, BR.loading and BR._all. In each one I need to be sure I pick the symbol whose current value equals the literal being replaced, so nothing changes in behaviour today. Comments that still quote raw numbers, like "Only id 226 is accepted", become stale. I'll probably reword them or leave them alone, but they should be looked at. I also need to confirm that BR really exposes value, bindingModel, uiModel, loading and _all in the com.xm.webapp package.

A test should call setVariable(BR.value, someEmptyStateUM) and expect true, and expect false for an unrelated id. It should also check that a change notification with BR._all on each observable field marks the binding dirty and triggers a rebind, while any other field id returns false.